Screens that open a detail page cast the data object to Serializable before putting it into the Intent. If a model class is not Serializable, this only fails at runtime with a ClassCastException. Passing these objects should be checked at compile time instead.

Today, when BlackListActivity opens CircleDetailActivity, it builds a fresh TextInfo and passes it under "text_info" as `TextInfo() as Serializable`. That is why it imports java.io.Serializable. The cast also picks the putExtra overload. The comments in sibling adapters say the same thing: the cast throws if the type is not Serializable. So a model class that stops implementing Serializable, or that becomes Parcelable, still compiles and only crashes when a row is tapped. I will drop the cast and pass the object as it is, letting the compiler choose the Parcelable or Serializable overload. Then a type that fits neither fails the build. The import also goes.

The same pattern is in many files, and all of them need the same edit. There is one edge case: a class that implements both interfaces makes the call ambiguous, so I need to check how TextInfo and the other models are declared. CircleDetailActivity and the other receivers probably read these extras with getSerializableExtra. If the chosen overload changes, that read must change to match. A test should start CircleDetailActivity with "text_info" set and confirm it reads back a TextInfo without crashing.